The default song tab of the song picker lists whatever audio sits in the default song folder, but nothing ever puts the app's bundled songs there. On a fresh install the tab is empty, or the folder does not exist at all, so users have no default music to choose for their video. The bundled songs should show up in that tab on first use under their proper names. Songs already in the folder must be left untouched, and a song that fails to be written must not linger half-written but be retried on a later visit.

Right now the background task in DefaultSongFragment builds a path from mPath plus a separator, makes a File of it and calls listFiles. If the folder is missing or unreadable, listFiles returns null and the list comes back empty. Nothing in this class fills the folder, yet the fragment already holds rawSongIds, the raw resource ids of the bundled songs, and DEFAULT_SONG_NAMES, the names they should carry. The scan only ever sees what is already on disk, which on a new install is nothing.

One option is to list the raw resources directly and skip the folder. But everything downstream works with file paths: the handler takes message.obj as a path string, either passes it to the editor or builds a File from it to get the name and hand back a MediaStore uri. Real files in the folder let the listing and both exits stay as they are. So I will add a copyDefaultSongs(File folder) method that writes each bundled song into the folder as DEFAULT_SONG_NAMES[i] plus ".mp3", and call it from doInBackground right before listing. That keeps the disk work off the main thread, and the listing that follows picks up the new files in the same pass.

The method calls mkdirs first, since the folder may not exist yet. It loops while i is below both DEFAULT_SONG_NAMES.length and rawSongIds.size(), so a mismatch between the two tables cannot cause an out-of-range access. A file that already exists is skipped, which means a second scan does no work and never overwrites a song already there. Otherwise it opens the raw resource through MyApplication.instance.getResources().openRawResource and copies it in 8192-byte chunks with try-with-resources, so both streams close even when an error occurs. rawSongIds needs an Integer cast, which suggests the list is not typed. If an IOException happens, including the FileNotFoundException thrown when the folder cannot be written, I delete the partial file so the next scan tries again, and log the song and the error through AppLog.log. The folder can still come out unwritable, and then listFiles still gives null and the list stays empty, the same as before. I am also marking doInBackground with lombok's @SneakyThrows, so any checked exception on that path does not need a throws clause.

Separately, ArrangePhotosActiy_movi's flag that decides between going straight to the editor and returning a result is being renamed from startEditor to arranged. The handler reads it in the branch condition and in three log messages, so all four uses switch to arranged while the branching stays the same. Other readers of that flag across the project still need a search so nothing refers to the old name.

Lombok has to be available to this module's build for @SneakyThrows to compile. That is worth checking in the build files.

A test should start from an empty or missing folder, run the scan, and check that a file exists for each name up to the shorter of the two tables, with the same bytes as its raw resource. It should then change one file's contents, scan again and confirm the change survives, which pins down the "once" rule. It should also point at a folder that cannot be written and check that no partial song stays behind and that the result is an empty list, not a crash.